On the security settings screen, anyone can set or change the app PIN and switch on external-data encryption without having bought the app, while the sibling settings screens already reserve their paid options for licensed users. Both should become paid: an unlicensed user who tries either one sees the upgrade sheet, and nothing is saved. Turning encryption off must stay free, so nobody is stuck with it on.

Right now the click listener on pin_node goes straight to the PIN flow. If "security_code_hash_data" exists it calls askCurrentPin first, and otherwise it sets a new PIN. The encryption switch's listener writes isChecked to the preference under its key with no check at all. I'll put BillingManager.checkLicence(SecuritySettingsActivity.this, false) at the top of the pin_node handler and return when it refuses. That follows how the sibling screens probably gate their own features, and the refusal shows the upgrade sheet. For the switch I'll only gate the on direction. When the licence is refused, the handler calls setChecked(false) on the switch and returns. That call fires the listener again with isChecked false, which passes the gate and writes false, so the stored preference and the UI stay in agreement and switching off stays free.

I'll add a test that pins down three things. Unpaid, tapping the PIN node shows the upgrade sheet and stores no hash. After paying, a PIN can be set. Once the purchase is cleared again, tapping the switch shows the sheet, leaves it unchecked and leaves "ext_data_encryption_flag" false, and tapping the PIN node again shows the sheet while the existing hash stays unchanged.